The calculator upgrade reminder dialog uses snake_case names for its local button variables, proceed_button and cancel_button, which breaks the camelCase convention used elsewhere in the Java code. Rename them to match the project style so the code reads consistently and style checks stay quiet.

Inside CalculatorUpgradeReminderRunnable, the dialog setup looks up two MaterialButton views by R.id.proceed and R.id.cancel and stores them in locals named proceed_button and cancel_button. It then gives the proceed button a DismissAndOpenListener built from alert and activity, and the cancel button a DialogCloseListener built from alert. The only problem is naming: the underscores clash with Java camelCase. Naming the locals after their view IDs, proceed and cancel, is shorter and matches what they hold.

This is a rename of method-local variables only. Behavior stays the same: the same views are looked up, the same casts apply, and each button gets the same listener as before. Because the variables are local, nothing outside this method can refer to them, so this file needs no other edits. No new test is needed. Any existing test of the dialog should still show that proceed dismisses the dialog and opens the target, and that cancel only dismisses it.